Tidy up ProgressDialog for readability, with no change in behaviour. The white background is written as a raw hex literal, and the local holding the wrapped headline HTML has an unclear underscore-prefixed name. Both make the dialog code harder to read than it needs to be.

In setupUI the dialog sets its background to new Color(0xffffff) and then copies that onto the content pane. That value is plain white, and Color.WHITE says so directly, so I use the constant. In the headline setter, the string that wraps the caller's headline in a style block and a div sits in a local named _headline. That name only echoes the field l_headline and the parameter headline and hides that the value is markup. Calling it html makes clear it is what goes into setText on the JEditorPane.

Nothing else in the method moves. The pane is still made editable before setText and non-editable afterwards so that links stay live, and the headline is still inserted without escaping. Both edits are purely cosmetic, so a test only needs to confirm that the background is still white and the headline still renders.